The sensor setup in the Robolectric tests is copied by hand in more than one place. FlashlightTest and MainActivityTest each build a fake orientation sensor, register it with the shadow SensorManager, and push azimuth events through SensorEventBuilder. Because the boilerplate is repeated, the tests are noisy and can drift apart. The tests should share one way to install the orientation sensor and send an azimuth reading. Separately, the compass label in Flashlight's render should come from the same angle the needle uses.

At present the FlashlightTest screen test gets the SensorManager from the unstarted controller's activity. It creates a TYPE_ORIENTATION sensor with ShadowSensor.newInstance and adds it through shadowOf(sensors). Later it builds a SensorEvent with values {90, 0, 0} and sends it to listeners. MainActivityTest's azimuth test does the same with 123. In render, Flashlight sets compass.angle to the negated azimuth and rotates the image by it. The label, though, calls request.GetAzimuth() a second time instead of deriving its text from compass.angle.

I'll put two static helpers in MainActivityTest, since FlashlightTest already calls its helpers such as addCamera and brightness. The first, addOrientationSensor, takes the controller, because the sensor has to exist before setup() registers listeners. The second, sendAzimuth, takes the activity, the sensor and the azimuth value. Once both exist, FlashlightTest no longer needs its SensorManager, SensorEventBuilder and ShadowSensor imports. The destroy check in MainActivityTest loses its local sensors variable, so it looks up the SensorManager through the activity instead. I assume this returns the same shadowed manager the listeners were registered on, and the assertion should confirm that.

In render, the label will read (int) -compass.angle so the text and the needle use the same value. The test expectations stay the same: a rotation of -90 with label "90", and GetAzimuth equal to 123. They also pin down that listeners are removed after destroy.